In the percentage dialog, holding a button starts auto-repeat. If the system cancels the touch gesture (for example a parent view takes over, or the dialog is interrupted), the repeat keeps firing and the value keeps changing. A cancelled gesture should stop the repeat, the same way dragging off the button does.

Right now the touch listener stops a button's repeater only on an ACTION_MOVE whose coordinates fall outside the view: x below 0 or above getWidth(), or y below 0 or above getHeight(). When that happens it calls stopRepeating() on repeaters[elem], clears the slot to null, and does not consume the event. An ACTION_CANCEL never reaches that branch. If the framework cancels the gesture while the finger is still on the button, nothing stops the repeater, and it probably keeps running with no matching up event to end it.

The simplest fix is to widen the existing condition so ACTION_CANCEL takes the same path: stop, clear the slot, leave the event unconsumed. Adding a separate cancel branch would only repeat the cleanup. I still need to check how ACTION_UP is handled further down, whether a null repeaters[elem] is guarded against on later events, and what else changes alongside this. A test should send ACTION_DOWN then ACTION_CANCEL and check that the repeat stops and the slot is null. It should also confirm that an ACTION_MOVE inside the bounds does not stop the repeat.